The web screen test reaches each screen's WebView through reflection on a public field named "webView". That ties the test to a field name and public visibility, so the screens cannot keep their WebView private or rename it. The test should find the WebView the way a user would see it, in the screen's view hierarchy.

Right now webViewOf calls screen.getClass().getField("webView") and casts what it gets. That only works if every web screen, like Youtubetarek, exposes a public field with exactly that name. It makes the screens' internals part of the test contract. I'm probably also making that field private or dropping it in the screen classes, and then reflection would throw. BooksTest already has a find helper that collects views of a given class from an activity. Reusing it with WebView.class and taking get(0) keeps the test honest, because it checks the WebView that is actually on screen. Adding a second reflective lookup would repeat the same coupling.

One edge case: if a screen inflates no WebView, get(0) throws instead of giving a clear assertion failure. That is acceptable because every entry in PAGES is meant to host one. If a screen ever has more than one WebView, only the first is checked. I still need to confirm that BooksTest.find can be reached from here and walks nested views. The assertion stays the same: each screen opened from home has loaded its own address.